The login-reply test fakes the server response by running the payload through the client's own packet-wrapping code. If that framing changes or disappears, the test breaks or stops proving anything. The test should hand the response parser a frame laid out the way the server sends it.

The test builds a 14-byte login reply (status byte, 8-byte session cookie, a length byte, two data bytes, trailing short). It then wraps it with new BasePacket().wrapPacket and passes the result to BasePacket.parseResponse for TYPE_37. So the parser is only checked against whatever the client's own wrapper produces, not against an independent frame. The other changes probably alter or remove that wrapper, and the test should not depend on it. I will write the frame out explicitly. It starts with a 0x02 start byte, then a short holding the total frame length, a short 1, a short with the packet type, a byte 4 and an int 0. The reply bytes follow, and a 0x03 end byte closes it.

That is 13 bytes of overhead, so I allocate reply.capacity() + 13 and write frame.capacity() into the length field. The two must stay consistent, or the parser will probably reject the frame. I am keeping it as a plain ByteBuffer rather than adding another helper, so the test stays independent of the production framing code. The test should still confirm that parseResponse returns success and fills in state.resultCode and SessionState.sessionCookie with 0x1122334455667788. Other tests that use wrapPacket still need a look.